The armor material setup for the yellow team armor passes its numeric arguments through redundant casts such as (int) (30) and (float) (5). These make a simple declaration harder to read. Please tidy the call so it reads plainly while the material's stats and behaviour stay exactly as they are.

Right now the call to EnumHelper.addArmorMaterial registers "YELLOWTEAMARMOR" with texture prefix "yellowarmor", durability factor 30, protection array 7, 8, 10, 7, enchantability 30, a null sound and toughness 5. The durability and enchantability literals are wrapped in (int) casts even though they are already int literals, and the toughness is written as (float) (5) where a float literal does the same job. None of the casts changes any value. They only make the line look generated and hide the intent that the surrounding comment already states.

I'm dropping the int casts and writing the toughness as 5f. That keeps the argument types identical, so overload resolution and the stored values do not change. The int array, the null sound and the comment stay as they are. Behaviour is unchanged. The only useful check is that the material still reports durability 30, enchantability 30 and toughness 5.0, and that the yellow armor pieces built from enuma still load.